In changeFragment, a local FragmentTransaction is named `manager`, which shadows the activity's `manager` field. The body then mixes `manager` and `this.manager` for two different objects, which makes it easy to misread. I want names that show clearly which calls go to the transaction and which go to the fragment manager, with no change in behaviour.

Right now changeFragment starts a transaction from the field with `this.manager.beginTransaction()` and stores it in a local that is also called `manager`. Every hide, add, show and commit after that goes to the local transaction. The one log line uses `this.manager.getBackStackEntryCount()`, so it reaches the field. The code works, but a reader has to notice the `this.` prefix to tell the two apart. A later edit could easily call a transaction method on what looks like the manager, or the reverse. Renaming the field would ripple through the rest of the class, so I'll rename the local to `transaction` instead. Then `manager.beginTransaction()` can lose the `this.` and still mean the field.

The hiding logic stays as it is in both branches. If the fragment isn't added, the code hides previousHotVideoFragment when it's non-null, then adds and commits. If it is added, it hides the previous one and then shows and commits. The log line keeps calling the field. The method is used the same way as before, so no other code needs to change. A quick check on switching categories should confirm that only one fragment is visible at a time, as before.